When the outermost commitTransaction fails, the thread keeps its TransactionHelper even though that helper's session is already closed. Later calls on the same thread then pick up this stale helper and break. After a failed outermost commit, the thread should be left with no helper so it can start clean.

Today commitTransaction clears the helper with setTransactionHelper(null) only on the success path, after the outermost level commits and closes. If the commit throws, the catch block logs the error and calls th.rollback(). An exception from that rollback replaces the original. Either way the helper stays attached to the thread. By then the commit has closed the session, so the next getTransactionHelper on that thread probably returns a dead helper and later work fails in confusing ways.

I'll clear the helper at the top of the catch, right after logging and before the rollback. That way it is dropped whether or not the rollback throws. Clearing it in a finally block would be wrong, because the success path clears it only at the outermost level, and nested levels must keep their helper. I need to check whether the catch can also be reached from a nested-level failure, and I'll update the Javadoc to match. A test should force the commit to fail and then assert that the thread's helper is null, both when rollback succeeds and when it throws.